Three problems on the trend publish screen need fixing. First, image compression finishes asynchronously, so if the user leaves the screen before it completes, the callback crashes the app. Second, when the user deletes all the text, the saved content and the length counter keep their old values, so stale text can be published and the counter is wrong. Third, after picking new photos, publishing is allowed before the new images finish compressing. The screen should survive an early exit, clear its text state when emptied, and block publishing until the current photo selection is ready.

Each image compression in this fragment, both for the shared image and for the Matisse picks under request code 101, ends in a CompressImagesListener. In onSuccess and onFail it sets isCompressed to true and then reaches the photo view through view!!. Compression runs in the background, so the fragment's view can already be destroyed when the callback arrives. The double-bang then throws. The cast to TrendPublishPhotoView? and the ?.setData call already treat a missing photo view as possible. So the simplest consistent fix is a safe call on view. When the view is gone, setData is skipped, which is fine because there is nothing to show. isCompressed is still set, and that flag lives on the fragment, not the view. I'm not adding a lifecycle-aware listener or cancelling compression. That would mean changing PhotoCompressUtil, and the null-tolerant chain already covers the crash.

In the onTextChanged watcher, an empty EditText returns early, so contentStr and the counter keep whatever they held before. If someone types text and then clears it, contentStr still holds the old text. Publishing would probably send it, and the counter would show the last non-empty length. Instead of returning, I set contentStr to an empty string and let the method go on. It then trims s, measures it with TextLengthUtil.getCharLength, rounds up with ceil, and updates the counter, which now shows the empty length. I still need to check how contentStr is assigned further down. If it is later set from the trimmed content, the explicit reset is redundant but harmless. If it is set only inside some branch, the reset is what keeps it from going stale. The view!! in this watcher stays as it is, since text changes only fire while the view exists.

For request 101, isCompressed is never lowered before a new compression starts. Once the first image finishes, the flag stays true. A second pick then lets publishing go ahead while the new compression is still running, which could upload the previous list. I reset isCompressed to false right before calling PhotoCompressUtil.compress, so the publish gate waits for the new result. Both onSuccess and onFail set it back to true, so the flag cannot get stuck at false. The share-image path probably starts with the flag's initial value, which I should confirm wherever shareImagePath is handled.

Edge cases to consider. If the view is destroyed during a failed compression, the fallback setData is skipped as well. If the user picks twice quickly, two callbacks race, and the first one to finish sets the flag to true. That is no worse than the current behaviour, but worth keeping in mind. Whitespace-only input is not empty to TextUtils.isEmpty, so it still goes through the trimming path as before.

Tests should check several things. Clearing the text after typing leaves contentStr empty and the counter at the empty length. After a new pick, isCompressed is false until the listener fires. Invoking the compression callbacks after the view is destroyed does not throw.